The number-formatting helper in the common utils package is named NumberFormatter2, a leftover suffix that suggests a second, competing formatter. Callers across the asset screens, finance VIP screen, grid profit and TP/SL bindings, and the asset tab test should all refer to it by the plain name NumberFormatter. The name should say what it is, and behavior must not change.

Today every place that adds thousands separators or rounds to a scale goes through NumberFormatter2. Kotlin callers use the object directly, and Java callers, including the data-binding implementations and the AssetsTabTest instrumentation test, go through NumberFormatter2.INSTANCE. The "2" tells a reader nothing. It probably dates from when an older formatter existed, and whether anything named NumberFormatter still lives in the same package needs a check before the rename, or the two will clash. I'm doing a straight rename rather than adding a typealias or keeping a deprecated forwarder, because the callers are all inside the project and can be moved in one step.

Every import and call site has to follow, including the hand-kept binding implementations and the test. Because it is still a Kotlin object, the Java callers keep using INSTANCE. The method signatures stay the same: insertThousandsSeparators and roundToScale with its scale and flag. The existing test already pins the outcome, since it compares the ticker text with the separated, floored total.